Commands currently reach the running server through CommandRegistry's static accessors: getInstance, getHolder, getServer and getAge. A command registry should not also be the place commands go to find the player list, ban list, worlds and online names. It muddles responsibilities and makes it unclear where server state lives. All commands, the ban command included, should obtain server state from the server holder. Their behaviour should stay exactly the same: banning by name or address, kicking matching players, enabling checks and tab completion.

The ban command goes through CommandRegistry.getInstance() in four places. It uses it to look up a player by name when the argument does not match the IP pattern. It uses it in canTarget to check that the ban list is enabled before deferring to super.canTarget. It uses it in addBan, both to add the DatedNotice entry and to fetch every player connected from the banned address so they can be kicked. It also uses it in findCandidates, where the first argument completes from online player names. None of this logic is wrong. The problem is the source of the state: the registry doubles as a server accessor, and other commands use a mix of getInstance, getHolder, getServer and getAge for the same purpose.

I'm moving the whole command set onto ServerHolder rather than fixing BanCommand alone, because a half-migrated codebase keeps the confusion alive. For this file the swap is mechanical: ServerHolder.getInstance() replaces CommandRegistry.getInstance() at each call, and the chained calls stay the same. Elsewhere, HelpCommand and LocationKey still assign the result to a CommandRegistry-typed local. That probably means ServerHolder.getInstance() returns something compatible with CommandRegistry, and I need to check that before relying on it. The getServer and getAge accessors in the other commands get their ServerHolder counterparts, and getHolder becomes ServerHolder.getInstance().

The edge cases stay the same. An unknown name still throws PlayerNotFoundException. If no player matches the banned address, the name array is simply empty. Completion still returns null for any argument after the first. A test should pin down three things. Banning by address adds an entry and kicks every player at that address. canTarget is false when the ban list is disabled. Name completion still lists online players.